The walk-record code that rebuilds each walking pet and its extras no longer compiles against the current pet and walk-extras classes. Assigning their values with Kotlin property syntax (markers, walk coordinates, pid, name and so on) is rejected. Separately, a walk pet whose id is not found should always get the placeholder "unknown pet", whatever its category. The placeholder must not depend on how the lookup expression happens to parse. Walk history and reports need to load for own, family and friends' pets alike.

Today the extension that maps walk extras back onto pets assigns newMarkers and newWalkCoords as if they were Kotlin properties. buildWalkPets does the same when it fills a WalkReportUnknowPet: pid, deviceId, useMobile, category, name, weight, image, birthday. Those types probably now expose only setter methods, or accessors whose shapes don't line up, so Kotlin can't treat them as synthetic properties and property syntax fails. The dependable fix is to call setNewMarkers, setNewWalkCoords, setPid, setDeviceId and the others directly. Reshaping the Java-side classes to suit Kotlin would spread further. The tempUseMobile, tempDevice and selectedPetId assignments still compile as written, so I leave them alone.

The other issue is the lookup chain. It is an if / else-if / else expression followed directly by the elvis fallback. Written that way, a reader can't tell whether the `?:` covers the whole chain or only the final else branch, and I suspect it may bind only to the last branch. If so, a SELF or FAMILY pet that isn't found would come out null instead of falling back to the placeholder. Wrapping the whole conditional in parentheses makes the fallback apply to every category's result, so every missing pet gets the placeholder. I keep the structure rather than switching to a `when`, to change as little as possible.

Other call sites that assign to these same setters with property syntax probably need the same treatment, and that still needs a look. A test should build walk pets from a record whose selected pids are missing from the own, family and others lists. For each category, the result should be a WalkReportUnknowPet carrying the record's pid, deviceId, name, weight, image and birthday. The test should also check that markers and walk coordinates survive the round trip through the extras.